The widget scheduling code in WidgetCamera names its variables ambiguously. One value called `interval` actually holds a preference index, and another called `value` holds milliseconds. This makes the update-interval logic easy to misread or misuse. The names should say clearly what each value holds, and behaviour must stay the same.

When scheduling the next widget update, the code reads `prefs.widgetUpdateIntervalIndex` into a local named `interval`. It then bounds-checks that local against the `widget_update_interval_values` resource array and falls back to 30_000 when it is negative or at or past the array size. The chosen entry is stored as a Long named `value`, which is added to `SystemClock.elapsedRealtime()`. The logic is fine, but a reader could take `interval` for a duration, and `value` says nothing about its unit. I rename them to `intervalIndex` and `intervalMs` so the index and the millisecond duration are plain. I keep the same bounds condition, the same fallback and the same sum.

Since this is only a rename of locals, nothing outside this method depends on these names. I don't add a helper or change the fallback, to keep behaviour identical. A test, if one is written, should pin that an out-of-range index, negative or equal to the array size, still yields 30_000 ms, and that a valid index uses the array entry.